The quick-register views have two problems. The inflated layout is never attached to the view itself, so the registration form probably does not appear where the view is placed. Also, after a successful registration the app stores and uses the account and password with any stray spaces the user typed, although the server received trimmed values. The saved credentials should match what was actually registered.

Right now RegisterQuickView_ecy inflates its layout with a null root. The FrameLayout never gets the inflated tree as a child, so the form probably never shows inside the view. Passing `this` as the root attaches the layout to the view. I keep mView, which then holds the view the inflate call returns, and initView can probably keep working as before, though its lookups need a check. The same fix applies to RegisterQuickView_female. In LoginByPhoneNunView_female the constructor also needs to set mActivity and call initView.

In the reg request, uname and the password go out trimmed. onNext then hands registerSuccess the untrimmed field text, so a trailing space in the field means the saved credentials differ from the registered account. The later auto-login would probably fail. I trim at the call site, the same way the request does, rather than changing registerSuccess, because other callers of it may rely on what they pass. I also fix the comment to match. A test should enter an account and password with surrounding spaces and check that registerSuccess receives the trimmed values. It should also check that the layout's children become children of the view.